The dispatcher that backs several business objects (check-in stats filters, config import, discounts, access-log filters, login, multiple check-ins, orders, participant forms, work lookup) calls methods under short, unclear names that do not match the RxJava 2, WorkManager and project APIs. It also reaches into fields that are not accessible. As a result it does not build against those libraries. Separately, check-in stats filters are saved into the per-event database keyed by the user's token rather than the selected event. I want every branch to use the real APIs and keep its current behaviour, and filters to land in the selected event's database.

Today the dispatcher switches on a kind number and runs one piece of logic per case. Many of those cases chain Rx operators under names such as `D()`, `j()`, `E(...)`, `i()`, `w(Schedulers.b)` and `Observable.F(...)`. They use `Functions.c`/`Functions.d`, `ReplayProcessor.p()` and processor calls `e(...)`/`a()`, `ZipArchive.a(...)`, and on the work processor `it.y`, `u().a(id)` and `t().i(id)`. None of these match the public RxJava 2 or WorkManager API. Reading them against how each chain is used, they map to `toList`, `toObservable`, `toSortedList`, `cache`, `subscribeOn(Schedulers.io())` and `zip`. They also map to `emptyConsumer`/`EMPTY_ACTION`, `create`/`onNext`/`onComplete`, `unzip`, and the work tag and work spec DAOs. The same sweep is visible in the discount-code callback and the send-discount-email use case, which move `Observable.F` to `zip` as well.

There is one real behavioural bug. The check-in stats filter branch opens `SqliteOpenHelperProvider.getPerEventHelper(user.token)`. The helper is per event, so it should probably be keyed by `user.selectedEventId`. Using the token likely writes filters into a database no reader ever opens. The neighbouring values (`user_id`, `checkin_configuration_id`) stay as they are. I am only fixing the key and the filter flag, which is the `selected` property, not `isSelected`.

Several smaller mismatches come from how the callee types expose state. The logger takes `setThrowable`/`setResult` rather than assignable properties. `checkInResult.status` is a property, not a call. `userLocalDao.preferences` is a lazy holder, so I need `.value` before `edit()`. `LocalDaoCallResult` wants a non-null `UserModel`, so the cast drops the `?`. The flatten-iterable constructions need explicit `<Any, Any>` type arguments plus casts of `MultiCallback(2)` to a `Function<Any, Iterable<Any>>`, because the callback is untyped. The observable in case 7 and the deferred callable in the access-log case need similar casts. I accept these unchecked casts rather than retyping the callback classes, since those are shared across many kinds.

For the work lookup, `Processor` keeps its `WorkDatabase` private. The cleaner fix would be to pass the database in from the caller, but that changes the constructor contract of this dispatcher for one case. So I read `mWorkDatabase` reflectively with `isAccessible = true`. This ties us to that field name in the WorkManager version we ship. A comment should say why, and the field should be rechecked on library upgrades. `getTagsForWorkSpecId` takes a non-null id, so I assert `id!!`. A null id would have been meaningless there anyway, but it now fails fast.

The import flow keeps its shape. It unzips into the cache directory, emits each extracted file, reports IO failures through `onError`, and completes, and then it is collected with `toList().toObservable()` and mapped. The edge case stays as before. When the input stream cannot be opened, only the error is emitted, and `onComplete` after an error is ignored by the processor. `extractFile.listFiles()!!` still throws if the directory could not be created. I leave that alone here.

Tests should check several things. Saving check-in stats filters writes rows, with the right `is_configured_boolean`, into the database of `selectedEventId`, and returns `true`. Importing a small zip emits one result covering all its entries, and an unreadable URI surfaces an error. The discounts branch returns a list sorted by `SortComparator(17)` and cached. The multiple check-in branch counts OK and DUPLICATE as successes. The work lookup returns the spec and appends its tags to the passed list.